When the photo's drawn size changes in the media composer, for example after rotation or a layout resize, the pen drawing and tap handlers keep using the old width and height. New strokes then get normalized against a stale rect and land in the wrong place on the photo. Strokes should always map correctly to the current photo rect.

In MediaComposerContent, both pointerInput handlers are keyed on captureKey, which holds only drawing.value, penColor.value and penWidth.value. The drag handler is passed drawnW and drawnH by value when the block starts, and stored points are divided by those numbers so they stay in 0 to 1 ratios. Because the size is not a key, a change in drawnW or drawnH does not restart the coroutine. The handler keeps dividing by the captured stale dimensions even though the overlay Modifier has already been resized. I add drawnW and drawnH to captureKey so both handlers restart together. This fits the existing pattern of restarting on parameter changes better than reading the size through state inside the gesture loop.

I also update the comment so it lists the drawn size as a restart trigger. The other composer implementation divides by displayW and displayH but leaves them out of its pointerInput keys in the same way, so it needs the matching fix. A restart in the middle of a drag probably drops the stroke in progress, and that seems acceptable. A test should change the drawn size, then drag, and check that the stored points are normalized by the new width and height. It should also check that a tap after the resize lands correctly.